The deployment message classes hard-code their request codes ("202", "250", …) and JSON field keys ("vRefusalCode", "vFreeText", …) as scattered string literals. These wire-protocol values should live in one shared place, so the protocol is defined once and typos or drift between classes cannot creep in.

Right now DeploymentRejectedMessage passes the literal "202" to the AbstractActionDeploymentMessage constructor. It also annotates mRefusalCode with "vRefusalCode" and mMessage with "vFreeText". The same pattern repeats across the other message classes. "vFreeText" in particular is used as a key by several messages: rejected, aborted, free text and questionnaire. I want every message to refer to named entries in the project's Constants class. Then the request codes and field keys sit next to each other and read as one protocol table.

SerializedName needs a compile-time constant, so these must be static final Strings, not enums or computed values. I give each message's free-text key its own per-message constant instead of one shared name. That keeps each key grouped with its request code. It also assumes each constant still resolves to exactly the old literal.

The JSON output must not change. A test should serialize a DeploymentRejectedMessage with Gson and assert three things: the keys are still vRefusalCode and vFreeText, null values are handled as before, and the request code is still 202.